PerformanceDescriptionComponentViewModel's createComponent returns Any, so every caller has to cast the result to PerformanceDescriptionComponent. We want the view model to expose its component with its real type so those casts disappear and the compiler catches mismatches.

Right now the class extends the non-generic ComponentViewModel and overrides createComponent(fragment) to return Any. The KDoc says it plainly: callers must cast to PerformanceDescriptionComponent. The body builds the component through DaggerPerformanceDescriptionComponent, with dependencies looked up via getFragmentDependencies and cast to PerformanceDescriptionDependencies. The base class is becoming generic in its component type, as the performance report and body measurement view models are also moving to, so I will extend ComponentViewModel<PerformanceDescriptionComponent>.

createComponent then returns PerformanceDescriptionComponent, and the KDoc about casting goes away. The dependency lookup still returns something that needs the explicit cast, so that part stays as it is. Any call sites that cast the result should lose the cast; I still need to look those up. A test should check that the component the view model hands back is typed as PerformanceDescriptionComponent without a cast, and that it is built from the fragment's dependencies.